The channel list, schedule, HTS audio settings and movie note entries in the smart view's action bar do not lead anywhere consistent. Their identifiers mix `menu_` names, one of them misspelled, with one `action_bar_` name that does not match its action. Tapping each entry should open its screen, and the IDs should be named consistently.

The item-selection switch in SmartViewHoldSingleTouchListener dispatches on `menu_change_channel`, `menu_scheduling_manger`, `action_bar_setup` and `menu_movie_note`. These map to `switchToChannelList`, `switchToSchedule`, `switchToHtsAudioSettings` and `switchToMovieNote`. The names are inconsistent: "manger" is misspelled, and `action_bar_setup` actually opens HTS audio settings. I am renaming them to `action_bar_channel_list`, `action_bar_schedule`, `action_bar_hts_audio_settings` and `action_bar_movie_note`. I am not adding aliases or keeping both names in the switch, because two cases with equal resource values would not compile and stale IDs would only hide mismatches.

The menu resource has to declare the new IDs. Every other `findItem` lookup must follow, such as the one in MBRSourceController that gates scheduling on the TV source. If any lookup misses, it gets null and quietly skips the item. I still need to search the project for remaining references to the old names. The behavior should be unchanged: the movie note item still hides itself after use, and unknown IDs still return false. A test should select each renamed item and check that the matching loader method runs. It should also check that the schedule item's visibility still follows the source check.